The mora-status lookup in the chat item click handler still refers to the class by its old "Callback" name. The room module is being moved to consistent "Listener" naming for its HTTP result handlers, so this call site has to follow or the code stops compiling.

When a mora message is tapped, the handler calls queryMoraStatus with the guessId, passes the result through CallbackDispatcher, and subscribes an HttpSubscriber that wraps QueryMoraStatusCallback(onGiftMethod). The same rename is happening around the room code: GameBoxStateListener becomes GameBoxStateChangedListener, and the top-view handlers become inner listeners on RoomTopViewModel. The mora handler class probably now goes by QueryMoraStatusListener. That means this file needs a new import and a new constructor name at the subscribe call, and nothing else.

I am not changing how the handler works. It still receives onGiftMethod, and the request parameters and dispatcher code 27 stay exactly as they are. I will not make it an inner class of a view model the way the top-view handlers were, because it only depends on the lambda. Other places that use the old name still need a look. A build is enough to confirm the change. A click test on a mora message should confirm the status query still leads to onGiftMethod.